The "judge" subtitle item in the cast grid shows its 24dp top gap and the subtitle text stacked on top of each other instead of one below the other. The spacer and the subtitle should be laid out vertically, so the heading sits cleanly below its gap.

judgeSubtitleItemLambda is a LazyGridItemScope content lambda that emits two children directly: a Spacer with Modifier.height(24.dp) and a focusable Text using cast_judge_subtitle in white, titleMedium at 26sp. A grid item's content is not a vertical layout. It behaves like a Box, so both children are placed at the top-left and overlap. The spacer therefore pushes nothing down, and the item is only as tall as the taller child.

The fix is to wrap both in a Column so the spacer stacks above the text. I'm choosing that over moving the gap into a top padding on the Text, because padding placed before focusable would change the focus area, and that takes more care. The Column keeps the Text's focusable modifier and styling untouched. It only needs the layout.Column import. Other grid item lambdas in this file that emit more than one child probably deserve the same check. A UI test should assert that the subtitle's top lies 24dp below the item's top.